Several classes in the app, including ReleaseNumberFirActivity, refer to the user-info model as the binary name `UserBaseInfo$UserInfo` in their imports and declarations. They should use the ordinary nested-class form, so the type reads like normal Java source and resolves cleanly across the codebase.

In ReleaseNumberFirActivity the field `mUserInfo` is declared as `UserBaseInfo$UserInfo`, and there is a separate import of `com.pridavio.expert.recommend.app.model.UserBaseInfo$UserInfo` next to the import of `UserBaseInfo`. The `$` form is how the compiler names the nested class internally. In source it is unclear and fragile, and it does not match how the nested type is normally written. Since `UserBaseInfo` is already imported, the clean fix is to drop the `$` import and write the type as `UserBaseInfo.UserInfo`. Importing the nested class directly would also work, but it would hide where `UserInfo` lives.

The same pattern shows up in ExpertFragment, MineFragment, SaleNumActivity, AlreadyReleasedFigrue, and the listener and callback classes, including the casts from `mACache.getAsObject("user_info")`. Those need the same rewrite at the same time. MineFragment also has to swap its import for plain `UserBaseInfo`. The referenced type is the same, so the change is a pure renaming with no behaviour change. The check that matters is that the project compiles and that nothing still refers to `UserBaseInfo$UserInfo`. Other models such as `IsReleaseSchemeInfo$IsReleaseInfo` probably have the same issue and still need a look.